The procedure that places blocks when a Flint and Fortress item is used on a block has "Rightclick" misspelled as "Rigthclick" in its class name. Please correct the spelling so the name reads properly and is easy to find by search, with no change in behaviour.

The procedure class that builds the fixed arrangement of blocks and uses up the held FLINT_AND_FORTRESS item is named FlintAndFortressRigthclickProcedure. That is a typo, and it makes the class hard to find by searching for "Rightclick". FlintAndFortressItem imports it by that name and calls its static execute method from m_6225_. The call passes the level, the x, y and z of the clicked position, and the player. I am renaming the class and its file to FlintAndFortressRightclickProcedure. Leaving the old name in place with an alias would only keep the misspelling around.

Because this is only a rename, the execute signature and its arguments stay as they are, and so does the SUCCESS result. The import and the call site in FlintAndFortressItem must follow the new name. Any other references to the old name, such as generator metadata or other items, still need a project-wide search. A build that compiles, plus a quick in-game check that the structure still appears on right-click, pins this down.